The brightness, contrast and saturation helpers in the color matrix activity use cryptic single-letter or abbreviated parameter names: p, ocM, m, and b/c/s in updateMatrix. Nothing in the signatures says which value is which, so a reader has to lean on the Chinese Javadoc to work it out. That makes the matrix math hard to follow and easy to misread when editing. Please give these parameters names that state the adjustment they control, and keep the Javadoc and inline formula comments in agreement. The filter output must not change.

Today there are three private helpers. upDateBrightness(float p) resets brightnessMatrix and scales RGB by p * 2, leaving alpha at 1. upDateContrastRation(float ocM) builds a 4x5 matrix. Below 0.5 it sets only an RGB offset of -((1 - ocM / 0.5f) * 256). At exactly 0.5 it sets the identity. Above 0.5 it remaps ocM to (ocM - 0.5f) / 0.5f and uses a scale of 1 + 6 * ocM with an offset of ocM * 256. upDateSaturation(float m) calls setSaturation(m * 2). updateMatrix(float b, float c, float s) clamps each argument to 0..1, calls the three helpers, then rebuilds the combined matrix. The logic is fine. The problem is readability. p, ocM, m, b, c and s say nothing on their own, and ocM in particular is opaque. It is unclear what it stands for.

I'll rename them to brightness, contrast and saturation, the same word in each helper and in updateMatrix. A reader can then trace a value from the clamp down to the matrix that uses it. I'm not adding a wrapper type or constants for the 0.5 midpoint and the 256 and 6 factors. That would change structure, not just names, and the request is only to make the signatures self-describing.

Several things besides the signatures have to move with the rename. The @param tags must name the new parameters, or the Javadoc goes stale. The block comment in upDateContrastRation spells out the formula using ocM, so both of its lines should say contrast instead. The English inline comments don't mention the old names, so they stay as they are.

One quirk in the contrast helper deserves care. In the above-0.5 branch it reassigns its own parameter to the remapped 0..1 value before using it. After the rename, contrast briefly means "remapped contrast" in that branch. I'm keeping that reassignment exactly as it is, because introducing a separate local would be a logic edit rather than a pure rename. The if / else-if chain still compares the original value against 0.5f before any reassignment, so each branch is chosen exactly as before. The updateMatrix clamp reassigns its parameters in the same way, and renaming doesn't change any bound.

Because these are private methods, callers pass values positionally and no call sites outside the method bodies need to change. Inside updateMatrix, the three helper calls pass the renamed locals. The later reset-and-postConcat code comes after those calls. It probably uses the member matrices rather than b/c/s, but I'll check the rest of that method body so that no reference to the old single-letter names survives. The compiler will catch any I miss.

A test should show that output is identical before and after. Feed updateMatrix a set of inputs: 0, 0.25, 0.5, 0.75, 1, and values outside the range such as -0.2 and 1.5. Then compare the resulting matrix arrays element by element. Worth pinning down: brightness 0.5 gives a unit scale; contrast 0.5 gives the identity; contrast 0.25 gives an offset of -128; contrast 0.75 gives a scale of 4 and an offset of 128; contrast 1 gives a scale of 7 and an offset of 256; and saturation 0 gives grayscale. Also check that out-of-range inputs clamp to the 0 and 1 results.